Every screen that calls the backend decides success by comparing the response's code to a bare 200, and MyCommentedActivity hard-codes a page size of 10. With literals scattered across many files, the success code and paging size can drift out of sync. One shared definition should cover all callers.

In StoreActivity, three places decide whether a server reply succeeded: the initial list load and the load-more both check docList.code against 200 after DocList.parseJson, and the delete handler parses "code" from a JSONObject and compares that status to 200. The same literal shows up in DocListFragment, HistoryActivity, CommentListActivity, SearchActivity, MyCommentedActivity, AboutActivity, WelcomeActivity, SendSMSActivity, SelfInfoActivity and FeedbackActivity. MyCommentedActivity also passes ps=10 in three URLs. None of these values is defined in one place, so changing the API's success code would mean hunting down every copy.

I'm replacing each comparison with Constants.SUCCESS and the page-size literal with Constants.PAGE_SIZE, rather than adding a helper like isSuccess(), because a helper would change the shape of every call site for no gain. Behaviour stays identical as long as SUCCESS equals 200 and PAGE_SIZE equals 10. SendSMSActivity uses !=, so the substitution has to keep that inverted check exactly. StoreActivity needs Constants to resolve, probably through an import. Other remaining literals still need a look. A test should assert SUCCESS == 200 and PAGE_SIZE == 10 and check that a response with code 200 still refreshes the list.